On the gold prize screen, the "未领取(n)" label and the list can go stale after data reloads: the count isn't refreshed in some cases, the unclaimed tab keeps old rows, and the empty notice stays visible. Returning to the screen without a loaded user also misbehaves.

In the load callback, the branch that builds `noTake` updates `mTabTwoText` and calls `prizeAdapter.notifyDataSetChanged()`, but it never touches `list`. If the user is on tab two (`tab == 2`), the adapter keeps showing old rows, and `mNoPrize` is never hidden once it has been shown. The other branch probably runs when there is nothing unclaimed. It only shows `mNoPrize`, so the label keeps its old count and the adapter is not refreshed. I will refill `list` from `noTake` when `tab == 2`, hide `mNoPrize` in the non-empty path, and in the other branch update the label and notify before showing the empty notice.

`onRestart` goes on to reset `tab` to 1 and reload, and that reload probably depends on `mUser`. If the activity comes back with `mUser` null, for example after logging in elsewhere, I reread it with `SPUtil.getUserInfo`. If it is still null I return early. Otherwise I call `initView` before continuing. A test should cover a reload that drops the unclaimed count to zero, and a restart with no cached user.